The weather data class no longer builds against the rest of the weather package. The abstract WeatherInfo base now declares accessors with different names and types. For example, getWind returns an Atmosphere, and getUpdateInterval takes the place of getCityId. The date and time-zone helpers the class calls have moved to a different helper class. The unit fields on the options object have been renamed. The class should compile again and override the current base-class API. Its parsing, time-offset and unit-conversion behaviour should stay as it is, so widgets and notifications keep showing the same weather.

WeatherInfoImpl subclasses WeatherInfo and exposes its parsed fields through overridden getters: wind, atmosphere, timeOffset, utcOffset, iconNames and astronomy. It calls DayNight.parseDateTime to turn the pubdate and current-time strings into a minute offset. It calls DayNight.parseTimeZoneOffset to get a Calendar in the feed's zone for the hourly list, and DayNight.parseDateWithOffset when building daily entries. Its unit converters branch on getOptions().temperature, distance and speed. All of these names have moved out from under it.

The cause is the reshaped base class. WeatherInfo now declares getUpdateInterval, getWind returning Atmosphere, and getPrecipitation, alongside getSummary and getIconNames. The Wind inner class is gone and Atmosphere now holds humidity and visibility. The old override names, getWind returning Precipitation, getAtmosphere, getTimeOffset, getUtcOffset, getIconUrls and getAstronomy, either match nothing or clash on return type. The sibling API client already imports clean.WeatherUtils2 instead of clean.DayNight, so the date helpers now live there.

I will keep each getter body exactly as it is and only rename the signatures so they override the current abstract methods. The new names are getPrecipitation, getWind, getUpdateInterval, getSummary, getIconNames and getAstro. The base class probably declares getAstro, but I still need to check that. I will swap the DayNight calls for the same-named WeatherUtils2 methods. I will point the converters at the renamed option fields temperatureUnit, pressureUnit and windUnit. Renaming only the method names and references is smaller and less risky than touching the JSON parsing or changing which field each getter returns.

Some of these pairings need a closer look rather than being assumed correct. Several of the resulting mappings look odd. getPrecipitation returns the field named wind, getSummary returns utcOffset, getUpdateInterval returns the minute offset, and convertDistance checks pressureUnit. I am not changing these values here, but I want callers of getSummary and getUpdateInterval checked and the option naming confirmed before relying on them.

Behaviour that must stay put includes the following. timeOffset is still only computed when both pubDate and currentTimeStr are non-null, and it is the millisecond difference divided down to minutes. The daily dayStart is still taken from Calendar.getInstance, so it is midnight in the device zone rather than the feed's utcOffset. The converters still return the value unchanged when the source unit already matches: "c" for temperature, "mi" for distance, "mph" for speed. The WeatherUtils2 methods must accept the same string formats DayNight did, which I should confirm. Other callers, such as the notifier now using getDailyForecasts, getLowTemp and getHighTemp, are being updated separately. Any remaining uses of the old getter names elsewhere in the project still need a search.

A test should parse a sample feed and check the following. The minute offset is unchanged, for example 30 when the pubdate is half an hour after the current time. The hourly list starts at the current hour in the feed's zone. Each daily timestamp equals WeatherUtils2.parseDateTime of its date string. Temperature conversion gives the same results for both option values. The test should also check through the base-class type that each renamed getter returns the same object the old one did.